When I take a photo from the lift expert edit screen and the device rotates, or the app is killed while the camera app is open, the photo is lost on return. The captured image should still be picked up and attached after the fragment is recreated.

The fragment keeps the file path it hands to the camera intent in the field currentPhotoPath. It is a plain field, so it only lives as long as this fragment instance. When the camera app is in the foreground, our activity can be recreated by a rotation or a process death. The new fragment then gets the camera result with currentPhotoPath null, and the file the camera wrote can't be found. Putting the path in a ViewModel would cover rotation but not process death. Saving it in the instance-state Bundle covers both, and it is only a nullable String.

So I write it in onSaveInstanceState and read it back in onCreate, before onViewCreated runs. If no capture is pending, a null is stored and restored, which is harmless. I still need to check that the result handler reads currentPhotoPath and does not capture it earlier. A test should recreate the fragment between launching the camera and delivering the result, and check that the photo at the saved path is used.